The spread selection handling in SpreadDataModelImpl and the spread selector caching in SpreadBasePlugin are full of redundant casts. There are boxed Integer casts on list reads, a Class.cast wrapped in a second cast, String casts on cache reads, and a repeated literal cache key. The code should read cleanly and keep exactly the same behaviour, so that future changes are easier to review.

When both selected rows and selected columns are non-empty, the selection code reads the first and last entries of getSelRows() and getSelCols() and builds a SpreadSelector from them. If the plugin is an ISpreadBaseSupport, it passes that selector to setSpreadSelector. Each element read is cast to Integer before being unboxed to int, and the plugin goes through ISpreadBaseSupport.class.cast and then a second cast. The lists probably already carry Integer as their element type, so auto-unboxing is enough. A plain cast after the instanceof check does the same thing as Class.cast.

I'll remove those casts and keep the guards, indices and selector arguments exactly as they are. Unboxing a null element would still throw, just as it does today. I'm keeping the direct cast rather than rewriting the check as a pattern-matching instanceof, to stay within the project's Java level.

In SpreadBasePlugin I'll drop the String cast on the page cache read and the SpreadSelector cast on deSerializedBytes, which only works if that method is generic. I'll also switch to the SPREAD_SELECTOR_CACHE_KEY constant, and I need to confirm its value is still "spread_selector_cache_key".

A test should check that a multi-cell selection yields the same selector bounds as before, and that a cached selector survives a round trip.